When the channel stats monitor is asked for header output, it only recognizes the print level if it is spelled exactly "header" in lowercase. Values such as "HEADER" or "Header" fall through to a normal run instead of printing the header. The print level should be matched regardless of case, both from the command line and when invoked as a monitor.

There are two places that decide between printing the header and doing a real collection. One is main, which parses args and either calls printVector or runOnce. The other is the monitor entry point, which splits commandLine with cmonUtils.convertStringTOStringArray, runs parseOption, and either prints the vector and closes the monitor or goes on to collect. Both compare printLevel with a case-sensitive equals against "header", so any other capitalization quietly runs a full collection. I'm switching both to equalsIgnoreCase so they stay consistent. Normalizing inside parseOption would also work, but other code may read printLevel's original spelling, so I'll keep the fix at the comparison sites.

A null printLevel would throw with either method. I should check whether parseOption always sets a default. Tests should cover "header", "HEADER", and "Header" selecting header output on both paths, and a non-header level still running the collection.